Players want the option of having a trade route set up automatically when their transport arrives at its destination on the galaxy map, so they don't have to confirm deployment by hand each time. Transport task code needs a way to check that user preference.

The trade-route transport task currently has canDeployTo, which accepts every stellar object. Nothing in it consults the user's preferences. Settings is gaining a persisted boolean, written as "auto-deploy-trade-route-on-galaxy-map" and read through isAutoDeployTradeRouteOnGalaxyMap. So I'm adding a small private helper, isAutoDeployForUserPlayer, to TransportTaskCreateTradeRoute that reads Settings.getInstance() and returns that flag. It propagates ApplicationError, since getInstance can fail, and it keeps the settings lookup in one place instead of spreading it across the arrival logic.

The field has no initializer, so the option is off unless a saved setting turns it on. The helper is only an accessor. Whatever acts on arrival still needs to call it, and it should probably apply only to the human player, not to AI players. That wiring and the XML read side need a look. A test should pin down that the helper reflects the Settings value in both states.